When the font is rebuilt after an interruption save, the 4 by 7 table only gets a mark for each party member's kind. It never receives the member's name data, so the rebuilt name font does not match the party. Each member's name should fill the row for its place, the same way the save/load scene should build it.

Right now the rebuild loop in InterruptionSaveManager builds countOfClass as a 4 by 7 int table. For each of the four members of saveData.states, it calls Assert.mark on the row picked by that member's size, passing only the member's kind. That records at most which kind sits in a row, not the name the font is being rebuilt for. I will have each member's counts array copied into its row with Assert.copyInto. The same fix is needed in SaveLoadScene's fontSizes loop, so both paths hand createFontAt identical data.

There are edge cases. size must stay within 0 to 3, and counts probably needs to fit in 7 slots, which I should check. If two members share a size, the later copy probably overwrites the earlier one, where marking only added to it. A test should build the table from one fixed save and check that both paths produce the same rows, each holding its member's counts.